When a search keyword matches a live room's title, the search page should show that room as a result card with its host's name and cover image. Users looking for a room by its title need to see which room matched and who hosts it, and this should be covered by a test.

The search tests already drive SearchActivity against the stub backend and read the visible text off the window, for example to check that an empty search asks for a keyword. Nothing yet covers a keyword that matches a room rather than a user. I want a test that pins down that room results render their host. The keyword 深夜 has to match a room title whose host is 北辰, and no user may be named 北辰. That way the name can only come from the room's card, not from a user result. The stub data and the room result view probably need checking or adjusting so this holds.

The test logs in and waits for the results fragment to attach before typing, since the input lives in a fragment. It then fires the search editor action and idles until 北辰 shows among visible texts, because results arrive asynchronously. It should also check that the cover view bg_cover_iv is an ImageView, so the card is really a room card and not just a line of text.